Loading and saving classifiers in ClassifierFactory can leave file handles open when something goes wrong. If deserialization throws, the input stream is never closed. If serialization fails partway, the output file stays open and a truncated, unusable classifier file is left on disk. These leaks add up in long-running processes and on platforms that lock open files. Streams should always be released, and a failed save should leave no partial file behind.

Today loadClassifier(File) opens a FileInputStream and passes it straight to the stream-based overload without ever closing it itself. That overload calls ois.readObject() and then ois.close() one after the other, in both the normal branch and the Debug.isOn() branch. If readObject throws an IOException or ClassNotFoundException, the close is skipped. saveClassifier has the same flaw: it wraps a FileOutputStream in a GZIPOutputStream and an ObjectOutputStream, writes, then closes. Any failure while building the stream chain or while writing leaves the file descriptor open and a half-written gzip file on disk.

For loading, I wrap each readObject in try/finally so ois is always closed. In the File overload I also close the FileInputStream in a finally; closing it a second time after ois has already closed it does no harm. For saving, I hold the FileOutputStream in its own variable so it can be closed even if the ObjectOutputStream constructor throws while writing its header. A success flag tells the finally block whether cleanup is needed. On failure it closes fos and then deletes the file, with the delete in a nested finally so it still runs if close throws. I don't want to close oos in the finally, because a second close on a broken GZIP stream could hide the original exception. Tests should check that a serialization failure leaves no file behind and that a corrupt input file still raises its exception.